The Javadoc that describes zipping selectList into newPath on a worker thread sits above LongClickMenu, which builds the long-press menu. It documents the wrong method. It should describe MoreZipFile, so that readers and IDE tooltips show accurate documentation for both methods.

Right now a Javadoc block saying the method zips selectList into newPath on a worker thread and posts message 2 with shouldRemove as obj, or message 1 on any exception, is attached to LongClickMenu. That method does something unrelated: it stores the pressed FileInfo (null on the empty area) in longTimeClickFile and shows a menu built from items. Javadoc binds to the next declaration, so the block belongs directly above MoreZipFile(newPath, shouldRemove), which starts a Thread running FileExplorer$67 with those two arguments and sets up progDialog.

The fix is to move the block unchanged rather than rewrite it. LongClickMenu keeps only its existing line comment, which already describes it. I won't check here whether the message codes in the text match the handler. The name FileExplorer$67 is unclear, and I'm leaving it alone. Nothing behavioural changes, so no test is needed beyond making sure it still compiles.